Several lifecycle and timing problems in the main screen need fixing. If the authorization popup is closed with the back key, the app still treats it as open. After the activity is destroyed, its one-second ticker, pending Z checks and Z-signal thread keep running. On product 262232, the first Z edge after a reset records a nonsense learned interval. Turning the servos off blocks the calling thread instead of running in the background. These bugs cause stale state, leaked work and UI stalls, so each should behave as intended.

The auth popup is tracked by isAuthPopupShown. That flag is probably cleared only from the button handlers. Since the popup is focusable, the back key also dismisses it, and then the flag stays true. I want to clear the flag in an OnDismissListener, so every way of closing the popup resets it. When the activity is torn down, the teardown code removes the MQTT listener, runs EsyUtils.cleanup() and closes the database. It leaves handler and handlerThreadZSignal alone. The ticker keeps reposting and the Z checks can fire against a dead activity. Calling removeCallbacksAndMessages(null) followed by quitSafely() on the thread ends both without dropping work already being processed.

For 262232, lastZSignalLearnInterval is set to sampleActiveExpiredTime minus lastSampleActiveExpiredTime without any check. On the first edge after a reset the previous expiry is 0, so the "interval" is just the absolute expiry time. The z_interval calculation right above already guards on lastSampleActiveExpiredTime > 0. Adding a "!= 0" condition to the 262232 branch matches that. The else-if for 262233 compares the product id, so a 262232 device skips that branch and does not fall into its handling. Any branch after it still needs a look.

The servo-disable block builds a Thread and calls run(). That executes the body on the caller's thread, so nothing runs in the background and the caller waits for the whole body. Calling start() is the intended behaviour. The else branch still disables both GPIOs at once. Tests should cover four things: dismissing the auth popup with back lets it be shown again; no ticks occur after destroy; the first 262232 edge leaves the learned interval untouched; and the servo-off call returns without waiting for the body to finish.